The RN bridge tests for the BMKit modules exercise saving to the album and other calls, but nothing checks the "photoAndUpload" path of BMRNKitMultimedia end to end. A JS page that asks for a photo and an upload never gets a check that the callback really carries the URL of the file that reached the backend. That is the call pages depend on to attach pictures, so a regression in picking, uploading or reporting the result would go unnoticed. We want a test that drives the call from JS through picking a photo and proves the URL handed back points to the same bytes that were uploaded.

The test class opens an RN page and calls modules the way JS would, using JsSide.call with a JsSide.Recorder to capture callback arguments. It waits on those calls with MainPage.waitFor. The album test already follows this pattern. For photoAndUpload, the module probably launches the picture picker and continues only when the activity gets a result. So a test has to stand in for the picker's answer rather than run a real camera or gallery.

My plan is to grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application so the module does not stop at a permission prompt. I write a small file into the cache dir and call photoAndUpload with a maxSize of 1. Then I feed the result back through shadowOf(mPage).callOnActivityResult with RESULT_OK and an intent built by PictureSelector.putIntentResult, carrying one LocalMedia for that file. Building the intent with the picker library's own helper keeps the test tied to the format the module really parses. A hand-rolled extras bundle could drift from it. I use request code 1986 on the assumption that it is the code the module starts the picker with. That still needs a check against the module, because a mismatch would make the result be ignored silently and the wait would just time out.

The callback's second argument should be a map holding an "imageList" array. The first entry is the uploaded URL. To prove the upload really happened, I strip mServer.url() off the front of that URL. I then look up the rest in UploadApi.FILES, which I expect the fake backend to fill with the bytes it receives, keyed by path. I compare the bytes as UTF-8 text against what I wrote. This pins down three things: the callback fires, the URL is rooted at the test server, and the content is the picked file unchanged. An edge case is compression. If the module recompresses images, plain text bytes may not come through the same, so that needs a look.

Beyond imports for Activity, LocalMedia, PictureSelector, StandardCharsets and UploadApi, nothing else in this class has to change.